The toolbar app frame no longer builds because it still calls framework members that were renamed or removed when the shared framework API was reshaped. It should compile against the current API and behave as before: it shows the connection-failed network bar, handles the back key, and shows the login prompt when it should.

This frame still uses three old entry points. `NetworkState.isConnectFailed()` decides whether the network bar shows the fail icon and "网络连接失败". `EzApp.currentActivity.handleBack()` can consume the back key after the current view declines it. `UserSession.savedAccount` decides whether to dispatch the "ez08.show.login" intent. The sibling frames and listeners are moving to the current names: `NetworkState.isAvailable()`, where a network being present means the connection failed rather than being absent; `handleBackPressed`/`handleAction` on the activity; and the login check on `navigator.isLoginSatisfied()`. So I map each call to its counterpart. That means `isAvailable()`, `handlePendingIntents()` and `EzApp.authMobile`. I am not adding local shims that would keep the old names alive.

The subtle mapping is the back path. `handlePendingIntents()` has to return true in the cases where the old `handleBack()` did. Otherwise the exit-armed logic will fire too early, so I still need to check its contract. A test should cover three things. With state 0 and a network present, the frame shows the fail icon and text. Back returns 0 when the activity consumes it. The login intent is dispatched only when `authMobile` is non-null.